The ADHD chart data callback's failure handler is written against unclear names: a request type called `am` and an owner method `h()`. The fragments and callbacks around it are moving to the standard OkHttp and Fragment API names. This callback must match them so it keeps compiling and reports network failures exactly as before.

Today `ADHDChartDataCallback.onFailure` takes a `com.squareup.okhttp.am` request. It posts `ADHDChartStopRefreshOnError` to `owner.srl` so the spinner stops on the UI thread. Then it shows the check-network toast at once, through `owner.h()`. Sibling callbacks and the fragments themselves are switching to `com.squareup.okhttp.Request`, `getActivity()`, `getArguments()` and `FormEncodingBuilder`. Those include `AppoitmentDataCallback`, `DrugChartDataCallback`, `AnswerSheetCallback` and `PatientsOfIdsCallback`. So the `HttpCallback` interface probably declares `onFailure(Request, IOException)` now, and this override would stop matching it. I still need to confirm that.

The fix is to rename the parameter type to `Request` and pass `owner.getActivity()` as the toast context. Some siblings also gain new behaviour, such as the loading being hidden in `DrugChartDataCallback` and `AnswerSheetCallback`. I'm not adding anything like that here, because this handler already stops its spinner. The posted stop and the immediate toast stay as they are. The type is written fully qualified inline, so no import needs to change. A test should pin down two things. On failure the refresh stops through `srl.post`, and the check-network toast appears with the activity as its context, anchored to `contentLayout`.